The asset-backed fetch in the persister opens an asset stream, reads and decrypts it, but never closes the stream. Each fetch leaks a file handle, whether it succeeds or fails. Fetching should release the asset stream every time while still returning null when the asset is missing.

Right now `fetch` builds an Okio buffer around `context.getAssets().open(key.id())`, reads it all with `readUtf8()`, decrypts it with `Utils.decrypt`, and maps the result with `mapper.readValue`. Nothing ever closes the buffered source or the stream underneath it. That leaks on the normal path, and also when decryption or Jackson mapping throws. A missing asset makes `open` throw an `IOException` before anything is opened, so that case is fine as it is.

The cleanest fix is to hold the `BufferedSource` in a try-with-resources header on the existing try. Closing it closes the wrapped source and the asset stream. The existing `IOException` catch then also covers any failure on close. Adding a finally block with a manual close would be clumsier and easy to get wrong when close itself throws.

A test should check that the asset stream gets closed after a successful fetch and after a mapping failure, and that a missing path still returns null.